The test filesAreBackedUpOnceAndRestoredPastAFailure writes a localization file and a core properties file under the same name, rules_test.properties. Because both share one name, the test cannot tell the two files or their backups apart. Each file should get its own name, so that backup and restore of each one is checked on its own.

Right now the test creates both files as rules_test.properties, one at the localization path and one at the core properties path. It then updates the localization file twice and the core file once, and checks their contents. Because the names match, a backup or restore step that identifies files only by name could mix the two up, or one backup could overwrite the other. If that happens, the test could still pass for the wrong reason, or fail in a confusing way. I don't want the test to rely on how backups are keyed internally, so I'll name the core file rules_core.properties.

The name has to change in two places: where the core file is written, and where CorePropertiesUpdater.update is called. The localization calls keep rules_test.properties. The assertions read through the local and core paths, so they stay as they are. The cleanup and restore part further down the test probably uses those same paths, but I still need to check that nothing there hardcodes the old core name.